When the game page reports a version that is not newer than the installed one (for example version 0), the shell should still have a version map. It should take that map from the bundled assets' bin/map.txt. Then the first request for a resource goes to the network and the next one is served from the cache. Today that first-run case is not handled.

The shell test already covers the path where Version.initVersionInfo receives version 2 with a mapUrl. There, a request for main.js goes to the network once and then comes from the cache. What it does not cover is a first run where the page's version is not newer, such as 0. In that case the shell probably skips downloading the remote map. It then has no map at all, so the cache decision for later requests is undefined. The wanted behaviour is to load the map from the assets' bin/map.txt instead. I take it from the packaged assets rather than forcing a remote fetch, because a non-newer page version means the bundled data is authoritative.

The version-handling code needs that fallback. The test should call initVersionInfo with version 0 before the existing version-2 step. It should then assert that the first request fetches from the network and the second is served from the cache. After that, the existing version-2 checks should still pass, which confirms that an upgrade after the asset-based first run still refreshes correctly.